The dialog base class keeps its own copy of the fragment accessors the app calls by short names: getActivity, getContext, getResources, getString, isAdded, the fragment manager, startActivityForResult, and the routing of onCreateView and onActivityResult. The shared fragment base y.d_2 already provides all of these. Because of this, the two copies can drift apart, and a dialog cannot be passed where the app expects that shared fragment type. The dialog should be a kind of y.d_2 and get those members from it. Showing and dismissing it, and what subclasses see, should not change.

BaseFragment extends DialogFragment directly. It re-declares a set of final wrappers: h for getActivity, o for getContext, B for getResources, G for getString, both T and M for isAdded, v wrapping getFragmentManager in an i_2, and n1 for startActivityForResult. It also overrides onCreateView to return f0 and onActivityResult to call W, and f0 and W are empty hooks for subclasses. The class comment already says it answers to these members "as y.d_2 does", so this is a second copy of the same surface. Because BaseFragment is not a d_2, any code typed against d_2 cannot take one of these dialogs.

I'll make BaseFragment extend d_2 and delete the duplicated members, keeping layoutId, titleResId, y1 and q1. I could leave the class on DialogFragment and call through to a d_2 helper, or extract an interface. Both would keep two hierarchies alive, and inheritance is what the comment already describes. The main constraint is that y1 calls show(manager.getManager(), tag), which exists only on DialogFragment. d_2 therefore has to be, or be made into, a DialogFragment subclass, and I still need to check that in d_2 itself. I also need to confirm that d_2 declares every removed name with the same signature and finality: h, o, B, G, T, M, v, n1, f0 and W. Otherwise subclasses that call or override them will break. I should also check that d_2 keeps the onCreateView and onActivityResult routing. If it doesn't, subclass views would silently vanish.

A test should show that a BaseFragment subclass overriding f0 has its view shown through y1, and that a result delivered to the fragment reaches its W. The test should also check that the instance is accepted where a d_2 is expected.